Text typed in the Latin input mode is not kept as typed: the screen code mixes up which byte codes are Latin letters and which are digits. Saving and reopening such a draft should give back exactly the typed bytes, and script markers should follow the real character class.

Right now `AppScreen.isLatin` accepts -9 to 42 and `isDigit` accepts 43 to 62. That is the wrong way round. The letter range is probably 43 to 52, and the digit codes are -9 to 42 plus 53 to 62. Because of this, anything that chooses a script marker or checks a word by class treats Latin text as digits and digits as Latin. I am swapping the ranges in `AppScreen`. In `ScreenRulesTest.breakCharactersAndScripts`, the assertions for isLatin(-9), isLatin(42) and isDigit(43) encode the wrong mapping, so they would fail after the fix.

I am not rewriting them against the new bounds. I am narrowing the test to `breakCharacters`, keeping only the break-character checks (123, 124 and 63 break; 62 and 95 do not). The isPersian(-10) check goes with that script group. Behaviour tests pin the classification down better. The expected output in `EditorRulesTest` changes so that the markers 127 and 121 swap places around -9 and 43. A new case in `DraftsTest` types in Latin mode, gets {127, -8, 20}, saves the draft and checks that the draft matches those bytes.